On some phones, a Meizu for example, the screen for adding songs to the watch scans the shared storage itself and reads each mp3's tags. When a song has no title tag, it shows up on the list as "null.mp3" instead of under its file name. Several untagged songs then all get the same name. Because duplicates are detected by that name, they clash with each other and can't be told apart. Untagged songs should be offered under their own file names, like "rain.mp3", so users can recognise them and add each one.

In AddYyAc, the path that walks storage directly builds each Music's musicName from the raw tag title plus the type reported by SongLoader.getMimeType. When the retriever gives no title, the string conversion of a null title yields "null", so every untagged file becomes "null.mp3". The code's own comment says duplicates are detected by this name. So two untagged songs collapse into one identity, and the user sees a meaningless label.

The fix I want is narrow. When the title is null or empty, use the file's own name, which already carries its extension. Otherwise keep title plus "." plus the mime type exactly as now. I don't want to move the name building after the title cleanup that follows, or change how tagged songs are named. Duplicate detection relies on this name, and changing it for tagged songs could change which songs count as already present. An empty title is treated the same as a missing one, because "." followed by a type would be just as useless.

The test has to reach this branch, and that only happens on certain ROMs. I'll set the brand and manufacturer to meizu through ShadowBuild. RomUtils probably caches its detected ROM info in a static field, so I'll reset that field by reflection before the test and again afterwards, so later tests see the host's brand. The test writes two untagged mp3s ("rain.mp3", "wind.mp3") under /storage/emulated/0 and launches AddYyAc. Once the list has rows, it asserts that the MusicAddAdapter data contains both file names. Cleanup deletes the files and removes the root only if the test created it.